The consent manager cannot show the consent form without arming the 5 s timeout. Its only other request mode just refreshes the consent information, so a caller that wants the form without the timeout has no way to ask for it. The adapter also does not report whether a form is pending, so the rest of the SDK cannot tell it is busy. Resetting consent before any request has been made schedules a background reload 60 s later even though there is nothing to reload. The key and manager classes have also moved to new packages.

Today `requestMode` has two meanings. 0 arms the 5 s timeout and shows the form once the info update succeeds. 1 only refreshes the info. `reloadForm` sets 1 with a null callback. The timeout path also sets 1 before answering the dropped callback with a failure, so a late success stops quietly. The success handler shows the form for any mode other than 1. That leaves no value for "show the form, but do not time out," and I need one. I am making 1 mean that and moving "refresh only" to 2. I am doing it that way, and not adding a separate boolean, because the success check already branches on the single "refresh only" value. Renumbering keeps one field and one comparison. The cost is that every place that set 1 meaning "refresh only" must now set 2: `reloadForm`, the late-answer path after a timeout, and the check in the success handler. Any caller elsewhere that passes a mode probably needs a look too. I will update the doc comment so it lists all three values.

The base adapter has an `isShowing` hook. I am overriding it to return `showPending`, so a pending or visible form counts as showing.

In the reset method, the clearing of `requestPending` and the 60 s `scheduleUpdate` currently run even when `consentInformation` is null, which means no request has been made yet. That arms a background reload with nothing behind it. I am moving both inside the null check. The flags that are cleared before it (`consentNeeded`, `infoUpdated`, `showPending`) still reset every time. The imports also have to follow `AdKeys` and `AdManager` to `constants` and `manager`.

Tests should pin down five things. Mode 1 shows the form after a successful update, with no timeout firing. Mode 2 and a background reload never show it. A late success after a timeout does not call the callback a second time. `isShowing` follows `showPending`. A reset before any request schedules no update.